The sort parameter of the history loader in HistoryDbHelper is named orderOracle, which is an unclear name. It actually picks which column the saved speed results are ordered by. It should get a name that says this, so readers and callers understand what the integer controls.

loadResults takes an int, orderOracle, and an orderDirection. A direction of 0 gives descending order and anything else gives ascending. The first int chooses the ORDER BY clause: 1 sorts by down_speed, 2 by up_speed, 3 by ping_avg, and any other value falls back to _id and then utime. The name orderOracle says nothing about this, so I am renaming it to orderColumn throughout the method. Nothing else in the method changes: the same comparisons, the same column strings and the same default.

Java passes arguments by position, so callers still compile unchanged. Still, I want to check any callers or related code that echo the old term in their own variable names or comments, and rename those the same way for consistency. This is a pure rename, so behaviour stays the same. A test only needs to confirm that each value 0 to 3 still gives the same ordering as before.